The generated binding base classes in app.databinding do not agree on a parent. Some extend binding.LayoutBinding, others extend BindingBase, and one imports from app.binding. They should all extend the same binding.BindingBase, so every binding can be handled through one common supertype.

UserBindingBase extends LayoutBinding from the binding package. It passes a BindingComponent, the root View, and five final views to its constructor, including a CircleImageView avatar. Sibling classes such as DayDateBindingBase, ItemBindingBase and ProgramBindingBase do the same. The pager, day-time and card bindings already extend binding.BindingBase. DualImageBinding pulls BindingBase and BindingComponent from app.binding instead.

I'll switch the superclass to binding.BindingBase rather than keep LayoutBinding as a parallel parent. Several classes already use BindingBase, so consolidating on it touches the fewest assumptions. The super call in these classes is super(0, _root, _bindingComponent). BindingBase needs a matching constructor, and that still needs a look. Anything that casts to LayoutBinding or takes it as a parameter also needs checking, probably in other files. I'll put the two binding imports at the top in every file so they are uniform. A compile of all binding subclasses, plus a test that each instance is a BindingBase, would pin this down.